The item controller factories, SliderVideoItemControllerFactory among them, take and store their presenter provider as a `Provider2`. That type does not match the standard `javax.inject.Provider` the dependency graph hands in. The factories should accept the standard provider type and implement Dagger's `Factory`, so the graph can build these controllers.

Right now SliderVideoItemControllerFactory declares `implements Factory`, but the file has no import for it. Its field, constructor and static `create` all use `Provider2`. That name is unclear and does not line up with what the injection framework supplies. The fix I want is to use `javax.inject.Provider` for the field and both parameters, and to import `dagger.internal.Factory` explicitly so that `Factory` resolves to Dagger's interface. Keeping a project-local `Provider2` would mean wrapping or adapting providers at every call site. Moving to the standard type is simpler and matches how the rest of the generated graph probably passes providers.

The same change has to go across the sibling factories too: Document, Caption, WebScriptView, InlineWebview, AgencyWriterDetail, MovieReviewExtraContent, AppUpdateWidget and Alert. Several of those implement `ObjectProvider` today, and those need to switch to `Factory`. I'm keeping the raw `Provider` here to match the existing raw usage. A test should check that `create(provider)` returns a factory whose `get()` builds a SliderVideoItemController from the presenter the supplied provider returns.